The short and long breaks in the main clock screen only come once. After a short break, the next one is never scheduled unless a long break, resuming the activity or a touch schedules it again. A long break never schedules the next long break at all. Both breaks should repeat on their own, each one period after the previous one starts, so the clock keeps reminding the user while it is left running.

In the handler, SHORT_BREAK sets the message, then queues DATETIME after the break time and REFRESH after 200 ms, and that is all. The comment says so outright: it does not re-post itself. LONG_BREAK removes any pending SHORT_BREAK and queues a new one a short period from now, but it never queues another LONG_BREAK. So an idle clock gets one long break and then nothing. Short breaks keep coming only as a side effect of a long break, and after the one queued by the first long break they stop too. The fix is to have each case queue its own next message with obtainMessage, using getShortBreakPeriod or getLongBreakPeriod. That measures the period from the start of the break, not its end, which matches how the first break is timed.

I keep the removeMessages(SHORT_BREAK) in LONG_BREAK, so a short break that is already queued still cannot land inside a long one. Re-posting from the handlers could stack duplicates if onResume or the touch handler also post without clearing first. I still need to check that those paths remove pending SHORT_BREAK and LONG_BREAK messages before they queue new ones. Tests should advance the main looper with small periods and check a few things. The break title should appear exactly at each period boundary and be absent just before it. A touch should restart both countdowns only in office mode.